The pointer tool's button is referred to by the bare number 53 in several places: the script labels, the toolbar ordering and default highlight, and the step dialog's exit path. Readers can't tell what 53 means, and the uses could drift apart. Every place should name the pointer slot the same readable way.

Today ScriptModel fills buttonLabels with the thirteen tool names at indices 0 to 12, then writes "Pointer" at index 53 and the four script buttons at 55 to 58. ButtonBar uses 53 as the first entry of its order array and again to colour the chosen button. StepDialog calls buttons[53].activate() in both the applet and application branches, in two separate code paths. That is seven bare 53s spread over three files with nothing tying them together. I'll use View.POINTER everywhere instead. View owns the tool/mode numbering, so the name belongs there rather than in ButtonBar or ScriptModel. That means ScriptModel and StepDialog need an import of belvoza.gui.View, and the StepDialog comment that says "Button 53" should describe the pointer button.

The constant must still equal 53 so the array layout stays the same. I should check that View already defines POINTER with that value and that nothing else, such as the script or file formats, depends on the number. I'll leave 55 to 58 alone for now. A test should pin down that buttonLabels[View.POINTER] is "Pointer", that the toolbar still starts with the pointer highlighted, and that leaving step mode activates the pointer.